On the collection (favourites) screen, tapping the un-collect button on a row removes that row as soon as any reply comes back, even when the server refuses the request. Also, if several rows are un-collected quickly, a stale position can make the wrong row disappear. Paging has problems too: when loading a later page fails or returns an error, the page counter still moves forward and the load-more footer stays stuck. The list should only drop the item the server actually un-collected, and a failed load-more should be retryable without skipping a page.

Right now `collection` toasts the message and calls `mAdapter.remove(position)` whenever the response body is non-null. The code in `Result` is ignored, so a rejection still removes the row. And `position` is the index captured at tap time. If two un-collect requests are in flight and the first removal shifts the list, the second callback removes whatever now sits at that old index. That can be a row the user never touched.

I'll gate the removal on the server's confirmation. GoodsDetailActivity reads this same toggle, and there codes 1 and 2 mean success, so I accept either. Rather than trusting `position`, I'll scan `mAdapter.getData()` for the `Collection` whose `getGoodsbase_id()` and `getGoodsinfo_id()` equal the request's `baseId` and `infoId`, then remove that index and stop. If the row is already gone (say, after a refresh), nothing is removed, which is correct. The ids have to be `final` so the callback can use them. I compare with `baseId.equals(...)`, which assumes the request ids are non-null. I should still check what the getters return.

For paging, the callback reads the field `page`, which may have changed by the time the response arrives. A refresh resets it, or another load bumps it. So I'll capture `requestPage` before sending and use it for the page-1 versus append decision. On an error code or a network failure for a page above 1, I call `mAdapter.loadMoreFail()` so the footer offers a retry. I also roll `page` back to `requestPage - 1`, but only if `page` still equals `requestPage`. That way a refresh that started in the meantime isn't overwritten. Page-1 failures keep their current handling, and the refresh indicator is still cleared in the failure path.

Tests should cover several cases. A code other than 1 or 2 must leave the row in place. Codes 1 and 2 must remove exactly the matching row even after an earlier removal has shifted positions. A failed page-2 load must leave `page` at 1 and call `loadMoreFail`. A refresh that resets `page` while page 2 is in flight must not be undone when that load fails.